In the VoiceXML debugger's variable view, the variable list and the per-scope offsets into it disagree. When anonymous-scope variables do not happen to sort alphabetically first, variables show up under the wrong scope. Anonymous variables should always come first, with every scope group still sorted by name.

Right now the variable list is sorted with plain string ordering via Collections.sort. The code that follows assumes the order anonymous, application, dialog, document, session. Each scope's offset starts where the previous count ends. The named scopes probably sort correctly by name, since their prefixes fall in that order alphabetically. Anonymous variables, though, have no guaranteed place under plain string order. Whenever one sorts after another scope's entries, the slices for anonymous and for every scope sorted ahead of it are wrong. The fix belongs in the sort itself, not in the offset arithmetic.

I'll pass a comparator that asks getScope whether each name is ANONYMOUS. It puts anonymous entries before everything else and falls back to compareTo otherwise. That keeps the existing relative order of the other scopes and sorts names within each group. The code uses raw collections, so the comparator casts to String. A test should mix anonymous names that would alphabetically land after, say, session variables. It should check that they lead the list and that each scope's offset and count select exactly its own variables, including when some counts are zero.